Every Retrofit service interface names its single endpoint method uploadImage, even when the endpoint is login, register, cart removal, wishlist, search or order placement. The name misleads anyone reading the app or its tests, because nothing is uploaded as an image. Each endpoint method should have a neutral name that fits any multipart call, with behaviour unchanged.

Each ApiService* interface declares one multipart POST that takes a @PartMap of RequestBody parts and returns Call<GetLoginDetail>. Every one of them is called uploadImage, whatever path it targets: "login", "register", "cart/removecart", "wishlist/wishlist_check", "store/support" and so on. The OrdersTest helper order() reads as if it uploads images to add an address, list addresses, insert a buy-now order and list orders. The name was probably copied from one interface to the next. I'm renaming the method to send across every interface. Giving each one its own name, such as login or removeCart, would read a little better, but it would mean a different name per interface. A single neutral verb keeps the call sites uniform and the rename mechanical.

Retrofit builds requests from the annotations, not the method name, so the paths, the parts sent and the responses stay the same. Because this is a Java interface rename, every caller has to change in the same step or the build breaks. In the tests that means AppTest.customer, BuyNowTest, HomeTest and this order() helper. The app's activities and fragments probably call it too, and I still need to grep them for any uploadImage that's left. The existing end-to-end tests then confirm that each endpoint still round-trips.